Several tests use one-letter local names, such as `l` for a listener in the push start-listener test. These are hard to read and easy to misread. They should get descriptive names so the tests are clearer, with no change in behaviour.

In `startedServiceConnectsWhenIdleAndTellsOnStartListenersOnce`, the anonymous `OnStartPushListener` is held in a variable named `l`. It is registered twice with `DiPushCenter.registerOnStartPushListener`, to check that a duplicate registration does not lead to two callbacks, and later passed to `unregisterOnStartPushListener`. A lone `l` looks much like `1` or `I`, which makes a test about registration counts harder to follow. I will rename it to `listener` everywhere it appears: the declaration, both register calls and the unregister call. Nothing else in the test changes, including the server socket setup, the looper idling and the assertion that `got` equals `listOf(true)`.

The same cleanup applies elsewhere. In `SpStoresTest.setStatic`, `c` and `f` become `owner` and `field`. In `RequestHandlerImplTest`, `p` becomes `requestParams`. This is purely a naming change, so no new test is needed. The existing tests should simply still compile and pass as they do now.